The insurance order list screen misbehaves in three ways. Each time the fragment's view is recreated, another header row stacks on top of the list. With no network, the error layout appears but the pull-to-refresh or load-more spinner keeps spinning forever. When a load-more request comes back with no usable result, the whole list is replaced by the empty view even though orders are already on screen. The list should keep a single header, stop the spinner when offline, and keep existing orders visible after a failed or empty load-more.

`initOrderData` runs from every `onCreateView`. It calls `listView.addHeaderView(headerView, null, false)` each time after creating a new `dataList` and before creating the adapter and calling `setAdapter`, so recreation adds header after header. Creating a new list and adapter each time is fine. Only the header needs a guard, and checking `getHeaderViewsCount() == 0` is the smallest fix that keeps the header-before-adapter order. Moving the header into a one-time init would mean reworking the lifecycle, which I would rather avoid. The comment in `onCreateView` should be updated to say the header is added only once.

In `loadData`, the offline branch only makes `errorLayout` visible and never stops the spinner. Calling `finishLoading()` directly is probably not enough: `refreshList` appears to turn the spinner on through a post on the refresh layout, so a synchronous stop could run first and then be undone. Posting `finishLoading()` on `refreshLayout` puts it after that pending runnable. I still need to confirm that `refreshList` really posts and that no other caller turns the spinner on later.

In the response handler's early-return branch, `showEmptyView(true)` always runs. `refreshMode == 1` is probably the load-more mode. In that mode, with a non-empty `dataList`, the current rows should stay visible, so I only show the empty view when the mode is not 1 or the list is empty. The spinner is still stopped in every case. Tests should check: one header after a view is recreated several times, the spinner stops offline for both refresh and load-more, and existing rows survive an empty load-more while a first empty load still shows the empty view.